The route handlers in the patching service routes name their first parameter, the service configuration map, with opaque generated-looking names such as map__38200. The delete-patch-group handler is one example. It reads the database, permission checker, job scheduler, classifier URL, HTTP client and activity reporter from this map. The name says nothing about what the map holds, and it differs from handler to handler, which makes the code hard to read and review. The parameter should have a clear, consistent name across the handlers. Behaviour must not change: the same lookups, the same calls and the same 204 response.

In the delete-patch-group handler, invokeStatic takes map__38200 and request. It pulls db, isPermitted, patchJobScheduler, classifierUrl, httpClient and reportActivity out of map__38200. It checks the "patch_groups:edit:*" permission and validates the body to get the group id. If the group exists, it deletes the group's scheduled jobs. It deletes the classifier node group only when nodeGroupId is set, then deletes the group and reports a "delete" activity. invoke just forwards to invokeStatic. The only problem is the parameter name, which carries no meaning.

I'm renaming it to options in both invokeStatic and invoke. That matches what the map is, the handler's configuration options. I'll use the same name in the sibling handlers too: get-resolved-nodes, delete-patch-job and create-patch-group. I'm not destructuring the map into separate locals, because that would change the call shape and give more room for mistakes. A straight rename keeps every RT.get lookup identical. The rename stays local to each method, so callers are unaffected.

The one edge case is a name clash. In create-patch-group there is already a static Keyword field called options, for the request payload's "options" key. A parameter named options would shadow it, and the force_move lookup would use the config map, instead of the "options" keyword, as the key into the payload. So that field has to be renamed, probably to optionsKw, along with its use. I'll rename the other *Key keyword fields there to *Kw for consistency. This delete-group handler has no such field, so it needs only the rename. A test should confirm that deleting an existing group still deletes its scheduled jobs, its node group when one is set, and the group itself, and reports the activity and returns 204. It should also confirm that create-patch-group still honours force_move from the payload.